When the apps tab keeps its fragment instance but its view is destroyed and recreated, as when it comes back from the back stack, it goes wrong. Tapping an app does nothing, because the rows no longer launch, and the recent apps row can show the same app more than once. After the view comes back, each recent app should appear once and still launch the app on the TV.

The adapters in AllAppsFragment are fields that outlive the view. onDestroyView nulls the binding and sets host to null on both allAppsAdapter and recentAppsAdapter, so that clicks launch nothing and binding loads no icons while no view exists. onCreateView never sets host again, so a recreated view keeps dead adapters. The items are not cleared either. Since onCreateView fills the lists again, the recent list probably ends up holding the same app twice. I'll set both hosts to this in onCreateView and clear both item lists in onDestroyView. That keeps the host=null guard for the time with no view, and it avoids rebuilding the adapters, which other code may hold references to. I'll also update the KDoc to say the items are dropped.

The test opens the apps tab, clicks the first row of allRecyclerView, and expects "launch <id>". It then clears what the TV has received. Next it detaches and attaches the same instance with commitNow, which simulates the back stack. It checks that recentAppsAdapter holds exactly that one app's name, then clicks the recent row and expects the launch again. That covers both the duplicate entries and the dead clicks.